The error screen for a failed QR follow sets its -100 result twice: once in onCreate and again in onDestroy. The second call comes too late to reach the caller and misleads readers about how the result gets delivered. The screen should set its result once, at the right point, with clear intent.

Today FllowErrActivity calls setResult(-100) at the start of onCreate, before it reads the "code" extra and calls initViews. It then overrides onDestroy only to call setResult(-100) again. The comment on that override claims the code is already set in onCreate, so the override adds nothing. A result set during onDestroy is probably too late to change what the caller receives, because finish has already passed the result on by then. The override is dead weight and invites someone to move the real call there later.

I will delete the onDestroy override and keep the single call in onCreate, with its comment rewritten to say it runs before any exit so finish carries -100 back. I won't move the call to a back-press handler or to finish, because setting it once up front covers every exit path. A test should check that the caller gets -100 whether the user presses back or the screen finishes, including when the "code" extra is missing.